The lazily built views in the passenger select-payment screen (payments list, done button, add-card button) are declared through the unclear types nm.c_2 and vm.h_2 rather than the standard Kotlin lazy and lambda types. The other passenger screens need the same treatment. The fields should be typed as Kotlin's own Lazy, and their factories should extend Kotlin's Lambda base class, so that readers and tooling see familiar types.

Today PassengerSelectPaymentActivity holds paymentsList, doneButton and addCardButton as public fields typed nm.c_2. Each one is created with nm.LazyImpl around an inner factory class. The factories (PaymentsListFactory, DoneButtonFactory, AddCardButtonFactory) extend vm.h_2, implement um.a_2, and call super(0). The accessors read each one through getValue() and cast the result, for example to ButtonView. From that usage, nm.c_2 acts as a lazy holder and vm.h_2 as a zero-arity function base. Because the names are unclear, anyone reading the screen has to look them up. I want the field type to be kotlin.Lazy and the factory base to be kotlin.jvm.internal.Lambda. That way the intent is plain while construction, the super(0) arity and the getValue() calls stay exactly as they are.

I am keeping nm.LazyImpl and um.a_2 and changing only the declared types, which keeps the change small. It does mean I need to confirm that nm.LazyImpl is assignable to kotlin.Lazy and that Lambda accepts an arity argument; the compiler will catch either mismatch. Other passenger activities use the same pattern, so I am updating them in the same way. That includes the ones with anonymous um.a_2 factories, where only the field type changes. A build, plus a check that each accessor still returns the same bound view on repeated calls, should cover it.